The example caller only reads: it prints a development configuration's compartments and browses the landscape. It never shows the library doing real work, such as repository changes, activation, builds or propagation. Users want a way to run that work, in DEMO_WEB_D, from the same example, keeping browsing as the default.

Today main builds a DiManagerFactory from the settings, and inside the try block guarded by the DiException handler it calls printDevConfig on factory.getDiManager(env) and then printLandscape on the landscape manager. There is no path that exercises write operations. The new work class needs the factory, the environment and a DiManager. So I keep the manager in a local, print the dev config from it, and hand the same instance to the worker rather than fetching a second one. The first argument already selects the configuration, so a second argument "work" is the natural switch. I check args.length > 1 before reading args[1], so a call with one or no argument still browses as before.

In work mode the landscape browsing is skipped, not run in addition, which keeps the output focused. The class comment has to say this. DiExceptions from the worker are probably caught by the existing handler, which prints "Refused" and exits with 1. A test should pin down both branches: "work" runs the worker, and any other or missing second argument prints the landscape.